When a user picks a phone number from the credential hint, the onboarding screen should fill in the matching country and national number, then request the SMS code. That listener needs the view model's calling-codes repository and SIM info, which are currently private.

OnboardingViewModel keeps callingCodesRepository as a private constructor property and simInfo, computed from getCountryCodesInfo(context), as a private val. The credential-picker listener outside the class now works on fragment.onboardingViewModel directly. It calls findCountryByNumber on the repository with simInfo and the picked number. It then clears isUserSelectedCountry, sets selectedCountry, writes the digits-only national number, and launches requestSmsCode in viewModelScope. With both members private, that code cannot compile. I could add a wrapper on the view model that resolves the country from a number. The class already exposes prefs and its lazy use-case providers as internal, though, so I am widening these two to internal as well. That keeps them module-scoped and matches the existing style.

Nothing else in the view model changes. The caller's renames (onboardingViewModel, phoneViewModel, nationalPhoneNumber, findCountryByNumber, requestSmsCode) probably land in other files and still need checking. A test should pin down one flow: a picked number sets selectedCountry from the repository lookup, leaves isUserSelectedCountry false, and triggers an SMS request.